Weather lookups break for any city whose name contains a space. Searching for "New York" in the city search does not list New York. Day and hour forecasts requested by a name such as "New York,US" do not come back cleanly and may report failure. Users in multi-word cities cannot pick their city or get forecasts for it. City searches and forecast-by-city requests should accept such names as typed, including a country suffix after a comma, and return the real matches.

In WeatherManager, RequestWeatherByCity, RequestWeatherDayByCity and RequestWeatherHourByCity turn the city text into a request. The current test searches for "lon don" and still gets London back as the first of two matches. That suggests the code probably strips or mangles spaces rather than sending them. Mangling is harmless for a split "London", but "New York" probably becomes a query that matches nothing or is not a valid request, so the search lists nothing useful and the forecast calls likely end in "weather_fail_action".

Removing spaces is the wrong fix because real names keep them. Instead I will pass the name through unchanged and encode it as a query parameter when building the request. That also covers the comma in "New York,US" and any non-ASCII letters. The coordinate-based calls (RequestDayWeather, RequestHourWeather, RequestCurrentWeather) do not take a name, so they should not need to change, though I will check they share the same URL building. The test's fake server probably needs to match on the decoded name.

The tests need to pin this down. A plain "london" search still returns two cities with London first. A "New York" search returns New York first. "Nowhereville" still yields an empty result. In the forecast test, the two by-city requests use "New York,US". Once all five success broadcasts arrive, no "weather_fail_action" may appear among the broadcasts sent after the starting point. The existing checks that data outlives ClearData stay in place.